The routine classes behind the £C£E lookup and its siblings currently have their data files (such as Cua3CONA0L) opened automatically by the framework as soon as the class is set up. That happens even when the routine is never called. Files should open only when a routine first needs them.

Right now the dataset field c£cona0l carries a @FileDef with only name and info. As far as I can tell, that means the framework opens it when it sets up ua3Cua3E, whether or not £c£e() ever runs. Many callers load these helper routines without calling them, so each one probably opens files for nothing. I would rather not restructure the class or move the dataset into a separate holder. Instead I mark the file definition with userOpen = true, which leaves opening to the class. At the top of £c£e() I open it only when isOpen() reports false. That way repeated calls reuse the open file and never reopen it.

The same pattern applies to the sibling routines ua3Cua36, ua3Cua3L, ua3Cua3AL, ua3Cua3M, ua3Aua3B, ua3Cua38 and ua3Cua3Q. In ua3Cua3Q both entry points need the guard, since either £c£qa() or £c£q() may be the first one called. Closing stays with the framework, and I still need to confirm that it closes user-opened files. A test should check two things: the file is not open after the class is set up, and it is open after the first call and stays usable on a second call.